The template adapter keeps its images in a field named `bitmaps`, but the values are int resource ids for card templates, not Bitmap objects. The name misleads anyone reading or extending the adapter. It should describe what it actually holds, and behaviour must not change.

TempleteAdapter takes an int array through its constructor and stores it in a field called `bitmaps`. onBindViewHolder passes `bitmaps[position]` to Glide, and getItemCount returns its length. Because the values are ints, Glide loads them as resource ids. The existing comment says so, which makes the name `bitmaps` wrong. This belongs to a broader naming and tidy-up pass across the text-sticker classes.

I'll rename the field and the constructor parameter to `cards`, because the adapter shows card templates. Every use inside the class follows the new name. I'm not changing the type or adding null handling, since the getItemCount comment already requires a non-null array. The constructor signature stays `(Context, int[])`, so callers probably need no edits, but a quick search for direct access to the field is worthwhile. No new test is needed. A manual check should confirm that the template list still shows the same cards in the same order.